The subscription-message screen's view model is out of step with the shared refresh base class and the unread-message request. It still overrides getTitle() and getPageSize() as methods, reads the list through getModel(), and keeps its paging cursor as the string "0". It should use the base class's title, page size and model as Kotlin properties and keep the cursor as a number. It also has to work with the request's paged callback form. The title "订阅消息" and a page size of 20 must stay as they are.

SubscribeMyViewModel extends BaseRefreshViewModel. It keeps lastId as a String starting at "0" and puts it back to "0" on refresh. It passes lastId to HttpManager.requestUnreadMessageList with an anonymous callback. On success it clears the model on refresh, turns each message's non-null content into a SubscribeMyBean, and appends it through getModel(). It overrides getTitle() to return "订阅消息" and getPageSize() to return 20. Its sibling view models, system messages, mentions, comments, fans and others, follow the same pattern, so the base class probably now exposes title, pageSize and model as properties. The unread-message request probably now takes a numeric cursor and a callback in paged form.

I'll make lastId an Int starting at 0 and reset it to 0 on refresh. I'll switch getModel() calls to model and change the title and pageSize overrides to properties with getters that return the same values. The anonymous callback gets wrapped with .paged() before it goes to requestUnreadMessageList, as SystemMyViewModel and MentionMyViewModel do. That keeps every caller consistent. Adding one-off overloads to HttpManager would leave two parallel shapes. One place still needs a look: the branch under data.isNotEmpty() that moves the cursor forward. Whatever it assigns to lastId must be an Int now. If it reads a string id from CommonMessage, it will need a conversion, and that raises the question of ids that fail to parse. MentionMyViewModel's doc comment still describes the cursor as "0", which is worth tidying later.

A test should pin down a few things. Refresh resets the cursor to 0 and clears the list before it fills it again. Messages with null content are skipped. An empty page keeps the cursor where it was. The title stays "订阅消息" and the page size stays 20.